The version 04 deserializer reads every field that can be in Grundstellung with three near-identical lines. Each one reads the raw value into a shared local, sets the value via grundstellung(), then sets the matching Grundstellung flag via istLeer(). This repeats a dozen times across the Sozialversicherungsdaten-A and Entgelt blocks. It is easy to pair a value with the wrong flag setter or to forget one, and it is tedious to review. I want each such field handled in one line. The behaviour must stay the same: blank fields come as null with the flag set.

Today each optional field is read in three steps. A shared local `wert` takes `leser.feld(n)`. The value setter receives `grundstellung(wert)`, which returns null when the trimmed string is empty and otherwise the untrimmed original. The flag setter receives `istLeer(wert)`. The DBSA block does this three times, for Personengruppe A, knappschaftliche Rentenversicherung and its Beginn. The Entgelt block does it nine times, for the three one-character reserve and Rechtskreis fields, the Einmal and fiktives Brutto sums, the Begründung, Reserve3, and Beginn and Ende of the Minderung. The reused `wert` variable is what makes this fragile. A copy-paste slip that sets a flag from a stale `wert`, or a missing `wert = leser.feld(...)` that makes the read order shift, would compile cleanly and quietly corrupt every following field.

The core problem is that one piece of logic, reading a field and splitting it into value and flag, is written out inline every time. I'll add a private static helper `grundstellungsfeld(String wert, Consumer<String>, Consumer<Boolean>)`. Each call site passes the freshly read field and two method references, such as `dbsa::setPersonengruppeA` and `dbsa::setPersonengruppeAGrundstellung`. The shared local disappears, and each field becomes a single self-contained line where the value setter and flag setter sit side by side. A mismatched pair is then visible at a glance.

I considered an alternative: a small value-plus-flag holder returned from one method, which the caller then unpacks. That still leaves two setter calls per field plus a temporary, so it saves little. Putting the logic in the service objects would need changes outside this class, and the setters are generated-style bean pairs I'd rather not touch. Consumers from `java.util.function` are enough and need only that import. The flag consumer is typed `Consumer<Boolean>`, which assumes the flag setters take a boolean or Boolean. The existing code passes the primitive from `istLeer`, so method references should bind through boxing, and the compiler will confirm this.

With the helper in place, `istLeer` has only one caller left, so I'll fold it into `grundstellung` and adjust the Javadoc to say that a blank field comes as null. The helper derives the flag as `gelesen == null`. That equals the old `istLeer(wert)` because `grundstellung` returns null exactly when the trimmed input is empty. Non-blank values are still passed untrimmed, as before. One assumption needs checking: `leser.feld` never returns null, since the old code would have thrown on `trim()` and so will the new one. Behaviour is unchanged for that case.

Order of reads matters because `leser` consumes fixed-width positions. Each call evaluates `leser.feld(n)` as its first argument, and the calls sit in the same sequence and with the same widths as before. Fields without Grundstellung, such as Kennung, Meldemonat, SummeSvBruttoLfd, MinderungArbeitsentgelt and Taetigkeitsschluessel, keep their direct setter calls between them. No other file needs changing.

Tests should pin the round trip for both blocks in two cases. In the first, every optional field is all spaces, and each one must deserialize to null with its flag true. In the second, every optional field carries a value, including values with inner or trailing spaces, and each must come back unchanged with its flag false. The second case would catch a swapped setter pair or a shifted read offset. A record mixing blank and filled neighbouring fields is also worth checking, to prove that flags don't bleed between fields.